QPS limit rules for an app do not follow changes in the coordination store. When an app's rule node is rewritten so that a URI is no longer limited, the old URI limit keeps applying. When the app's node is deleted, its limits stay in force until restart. Separately, under concurrent requests the per-app/URI and per-consumer limits can be exceeded, because several requests can pass the check before any of them is counted. Limits should reflect the current rules exactly and hold under concurrency.

On reload, QpsLimitProxy walks the child list of app ids. For each one with a non-empty limit list, it fetches the app's existing uri2qpsLimitMap from appId2uri2qpsLimitMap, or makes a new one, and adds the unexpired limits. Entries are only ever added, so a URI dropped from the rule stays limited. Apps whose node has vanished are never visited, so their maps are never removed. I'll build a fresh ConcurrentHashMap per app on every reload, which is probably then stored in place of the old one. After the loop I'll drop every key of appId2uri2qpsLimitMap whose String.valueOf form is not in the child list. The keys look non-string, so the conversion matters, and I should confirm the list really holds string ids. Replacing the map is better than diffing against the old one: it is simpler, and readers still see a complete map.

The counting bug comes from calling qpsAtomic.get(), comparing it, and only then calling incrementAndGet(). Two threads can both read a value just under the limit and both pass. Using getAndIncrement() makes the read and the reservation one step, so at most the allowed number see a value below qpsLimitInteger * qpsDataCacheSeconds (or USER_QPS_LIMIT * qpsDataCacheSeconds). One side effect is that refused requests now also bump the counter. That is harmless, since the counter only moves further past the limit within its window.

The test should rewrite an app's rule to a different URI prefix and check that the new URI is refused while the old one passes. It should then delete the app node and check that requests pass again. Both checks wait for the reload with a polling helper that can await either outcome.